The teams fragment checks whether it is hosted by the team-selection screen by comparing the host activity's class name with a hard-coded string. That check fails if the screen is renamed, moved, or subclassed, which silently gives the wrong empty-state title and the wrong tap handling. The fragment should detect that host reliably, including through subclasses and refactors.

Right now TournamentTeamFragment decides two things from the host: which empty-state title to show (the localized scorer text versus R.string.teams_blank_stat), and whether to attach its own OnItemClickListener to the recycler view. For the title, it compares getActivity().getClass().getName() to the literal "com.norvirex.norvirex.matches.TeamSelectionActivity". The handler check uses the same comparison. The comment says that check exists because loadGroupWiseTeams adds its own selection handler to the sectioned list. A string match is exact, so a subclass of TeamSelectionActivity fails it. A package move or rename also breaks it without any compile error. In both cases the fragment would pick the wrong title and could register a second click handler next to the one loadGroupWiseTeams adds.

I'll import TeamSelectionActivity and use instanceof in both places. That ties the check to the type, and the compiler catches any rename. It also treats subclasses as the same host, which I think is the intent. If getActivity() is null, the old code would throw on getClass(). With instanceof, a null activity just counts as "not the selection screen". A test should host the fragment in TeamSelectionActivity (and a subclass) and confirm the scorer title and the absence of the extra listener. It should also check that any other host gets the general title and the listener.